The performance DI module and its app factory refer to the Firebase app through the unclear type f3.d_2, and startup calls f3.AppInitializer.initializeApp. These should use the public FirebaseApp type and FirebaseApp.initializeApp, so the code reads clearly and matches the real Firebase API.

Right now PerfDependencyModule keeps its app as an f3.d_2. It takes one in its constructor and hands it back from getFirebaseApp(). FirebaseAppFactory is declared as a k5.a_2<f3.d_2>, and its get() and proxyProvide() also return that type. In TheApp, startup calls f3.AppInitializer.initializeApp(this) inside its own try block. The name f3.d_2 tells a reader nothing. If it does stand for the Firebase app, the correct type is com.google.firebase.FirebaseApp. So I want to import FirebaseApp and use it as the field, parameter and return type in the module, and as the generic type and return types in the factory.

The types must match along the whole provider chain. If only the module changes, the factory's proxyProvide no longer lines up with it. Callers that build PerfDependencyModule, and any consumers of k5.a_2<f3.d_2>, probably need updating too, so I'll search for remaining uses of f3.d_2. Startup should call FirebaseApp.initializeApp(this) and keep its try/catch. A test should build the module with a FirebaseApp and check that FirebaseAppFactory.get() returns that same instance.